The test that fully dusk-hidden players are drawn only for spectators fakes spectator mode. It swaps in a fresh game-mode object on the client and sets its local mode by hand. That skips the path the game really uses. The test should instead put the player into spectator the way the server does, so it checks real behaviour and not a client-only setup.

Right now fullyHiddenDuskPlayersAreDrawnOnlyForSpectators logs in with FMLLauncher.logIn and throws away the result. It checks that RenderPlayerEvent.Pre is cancelled for the hidden local player. Then it saves mc.f_91072_, puts in a new MultiPlayerGameMode, calls setLocalMode(GameType.SPECTATOR), checks the event is no longer cancelled, and restores the old object in a finally block. That proves only that the render handler reads the client's local mode. It does not prove that the mode reaches the client when the server changes it. It also depends on building a MultiPlayerGameMode by hand and putting it back.

I'll keep the ServerPlayer that logIn returns and call serverPlayer.setGameMode(GameType.SPECTATOR), then assert the event passes through. This probably relies on the test harness carrying the game-mode change back to the local player's client state. That still needs a check: if the client only learns the new mode after packets are handled, the assertion could run before the update lands. With the swap gone, the MultiPlayerGameMode import is unused and goes. The try/finally restore also goes, since each login probably gets a fresh player. The test should still pin down both sides: cancelled while the player is not a spectator, drawn once the server makes them one.